When a rewarded video is requested and no loader is ready, nothing happens. The caller's listener is never told, and no new load starts, so the game waits forever and the user gets no reward or error. Showing should still prefer the first ready loader in place-id order. When none is ready, the caller should get an "ad not ready" result and loading should start again. Interstitials need the same fix.

Right now `showAd` walks `rewardedVideoLoaders` in place-id order and hands the listener to the first loader whose `isReady` is true. If none is ready, the loop ends and the listener goes nowhere. My fix keeps that loop, but the last loader in the list also takes the listener, even when it is not ready. Its `loadAd` should then report AD_NOT_READY and start loading again. I still need to check that `VideoLoader.loadAd` really does that. I prefer this to a separate "none ready" branch because it leaves the ready-loader path as it is. With a single loader, that loader is both first and last. If every id was blank, the list is empty and the loop still does nothing.

The same file also needs to match the config and helper names: `videoPlaceIds`, `isNotEmpty()` and `isReady()` as functions. The singleton also becomes a private `instance` exposed through `getInstance()`, because callers use `RewardedVideoProvider.getInstance()`. `InterstitialProvider` needs the same show fallback. A test should check two cases. First, a ready non-last loader gets the listener. Second, with no loader ready, only the last one gets it.